When loading the news feed fails and the list is empty, the fragment shows the placeholder and immediately requests the first page again. Offline, this retries endlessly and keeps the spinner busy. The placeholder should stay up, and the user should trigger the retry by tapping it.

The observer on newsListViewModel.fetchStatus runs NewsPostCallback with code 2 to clear the loading flags and spinner. Then, if the status is non-null and the adapter has no items, it shows expectationView and calls refreshNewsPosts() directly. If the fetch keeps failing, each failure probably posts a new non-null status, and that fires another refresh. The result is a tight retry loop and a spinner that flickers instead of a stable error state. I'm removing the automatic call and attaching a click listener on expectationView that calls refreshNewsPosts(), so a retry only happens when the user asks for one.

Setting the listener each time the observer fires just replaces it, so it never stacks. I'll update the comment above the observer to match. A test should check that a failed fetch with an empty adapter does not request a page by itself, and that tapping the placeholder requests the first page once. I still need to check whether refreshNewsPosts hides expectationView when a later fetch succeeds.